SplashActivity is cluttered in ways that make it harder to read and maintain. Calls to DialogFactory.createDialog and DeviceUtil's screen-size helpers cast the activity to Context even though an activity already is one. The request callbacks name their payload parameter "tag" when it actually carries the server response or error body, which misleads anyone reading the parsing and logging code. The wanted outcome is a cleaner SplashActivity with the same behaviour: same dialogs, same image sizing, same parsing, toasts and logging.

In SplashActivity, the update-error path builds a NormalDialog with DialogFactory.createDialog((Context) SplashActivity.this, msg). The splash image load resizes to DeviceUtil.getScreenWidth((Context) this) and 0.82 of getScreenHeight((Context) this). Since SplashActivity extends IAPRootActivity, it is an activity and therefore already a Context. The casts add nothing unless an overload needs them to be chosen. I still need to confirm that createDialog, getScreenWidth and getScreenHeight have no competing overloads that would become ambiguous or resolve differently without the cast. If there are none, dropping the casts keeps the same call targets and the same truncating int arithmetic on the height.

The RequestManager.ResponseCallback anonymous class overrides onSuccess(Object tag) and onError(Object tag). Inside, "tag" is logged, passed to PagerPacketParser.parse, and null-checked on the error path. It is plainly the response payload, not a request tag. Renaming it to "response" in both methods is a local change: parameter names are not part of the override signature. The null guard in onError stays, and onSuccess keeps calling toString() without a guard, just as it does now. I am not changing the interface declaration here. Whether its own parameter names should match is worth a separate look.

Related cleanups elsewhere, such as the Logger.d call in WebActivity that passes a redundant empty Object[] varargs array, follow the same spirit and belong with this tidy-up. A test should pin down unchanged behaviour. A successful response with tabs still navigates. A parse failure or a network error shows only the toast "网络好像出问题了" and leaves the splash screen up. The update-error dialog still shows a single "确定" button.